Pull-to-refresh on the NPP collection screen misbehaves. After a refresh returns no items, the list is cleared internally but the screen still shows the old rows and no empty-collection layout. Once the empty layout has appeared, later results do not bring the list back. When the server answers a refresh with its "no more items" codes, the refresh spinner keeps spinning. A refresh that fails also resets paging, so the next load-more can fetch page 1 again and show duplicates. The screen should always match the data the server returned.

Right now the refresh listener sets `page = 1` before the request goes out, and `refreshData` then sends whatever `page` holds. If that refresh fails with an error other than 2 or -1, the old items stay in `nppCollectionInfoBeanList` but `page` is already back at 1. The next load-more asks for page 1 again and appends duplicates. I want a refresh to request page 1 explicitly (`isOnRefresh ? 1 : page`) and reset `page` only in `onSuccess`, next to the `clear()`. That way a failed refresh leaves both the list and the page counter as they were.

In the empty-result branch, a refresh clears the list but never calls `adapter.notifyDataSetChanged()`, so the RecyclerView keeps drawing rows it no longer holds. It also never switches to the empty layout. I'll notify the adapter and call `showNoCollection()` there. The reverse case matters too: once `showNoCollection()` has run, a later non-empty response needs to switch back to the data view. I'll call `showData()` when items arrive. I still need to confirm that this helper exists and toggles the same views that `showNoCollection()` hides.

In `onFailed`, the errCode 2 / -1 refresh path shows the empty layout but never calls `finishRefresh()`, so the header keeps spinning. I'll add that call. The load-more side already finishes through `finishLoadMoreWithNoMoreData()`.

Tests should check these cases:
- A refresh returning an empty list shows the empty layout and no stale rows.
- A refresh after the empty state shows data again.
- A failed refresh keeps `page` unchanged, so the next load-more requests the next page.
- Error codes 2 and -1 on refresh stop the spinner.